The range paging cache factor field in the VPE tuning panel misbehaves. A real factor is shown as the default-value text, and a negative one is shown as a number. Reading the field back can fail before its safety fallback runs. The field should show the configured factor when one is set and the default text otherwise, and reading it should never throw.

In initRangePagingFactorEdit the condition is inverted. When value is below zero the code formats theObject.getRangePagingCacheFactor() as a number. When value is zero or positive it shows Res.DEFAULT_VALUE. That is backwards, because a negative value is the case that means "use the default". I am flipping the test to value >= 0. The branch still reads the factor from theObject rather than from the value parameter. I leave that alone, though the callers probably pass the same number and are worth a look.

In getRangePagingCacheFactorValue, trim() is called on the result of getText() outside the try block. The null check inside the try therefore comes too late: a null text would throw before the fallback to 0 can catch it. I am moving trim() inside the guarded expression. A test should cover three cases: a negative value shows the default text, a zero or positive value shows the number, and blank, null or non-numeric text reads back as 0.